Presenters attach their requests to the screen lifecycle through several differently named RxLifecycleTransformer entry points: bind, bindLifecycle, create and transform. This makes call sites inconsistent and hard to grep or review. Every presenter, including the diary draft presenter, should call one consistently named lifecycle-binding method.

In MyDiaryDraftPresenter, both loadDrafts and deleteDraft compose their model observable with RxLifecycleTransformer.bind(getLifecycleProvider()) before subscribing with a ResponseObserver. Other presenters do the same job through bindLifecycle, create or transform. From their call sites these all appear to bind the request to the lifecycle provider, and none looks intentionally different from the others. The names drifted apart, and that is the whole problem. I am settling on bindToLifecycle, because it says what the call does and it matches the RxLifecycle vocabulary people already know. I am not adding yet another alias next to the existing names. The point is to end up with one name, and leaving the old ones reachable would let the drift come back.

In this file the change is just the two compose calls. The observers stay as they are: loadDrafts still passes null and deleteDraft still passes getView(). The transformer class itself needs a look to confirm that bindToLifecycle exists and behaves the same way as the old variants. If the old names are removed, every remaining caller has to be migrated, or the build breaks. A test should check that a subscription made through bindToLifecycle is disposed when the provider's lifecycle ends.